The DESFire Light credit, debit and limited credit commands sent by a card reader exchange carry no value. Whatever amount is passed in, the APDU goes out with an empty data field, so the card gets no amount to credit or debit and value files cannot really be used. Each of the three commands should carry the requested amount as four bytes, most significant byte first. For example, 1000 becomes 00 00 03 E8. The amount should be readable from the built command's data.

In the three value builders of MifareDESFireLightCardBuilder (credit, debit, limited credit), P1 is fixed to 0x00 and P2 comes from commandMode.getValue(). The data, though, is built from a valueData array that is always empty, under a comment saying the data field is empty. The value parameter is never used, so every command goes out with no amount. That is the bug.

I'll fill valueData with the four bytes of value, highest byte first, by shifting right 24, 16, 8 and 0 and casting each to byte. The existing copy into data then stays correct without changes, because it already copies valueData.length bytes. The most-significant-first order comes from the task's own example, where 1000 becomes 00 00 03 E8. I'll keep that example in the comment so the byte order is stated in the code. Before settling on it, I should check how this project encodes multi-byte values elsewhere for these cards, because DESFire commands often use little-endian order. The shifts keep working for values above 2^24 and for negative ints, since each cast just takes the low eight bits.

I'll make the same edit in all three builders so they stay identical. A test in DeviceTest should build each command with 1000 and CommandMode.PLAIN and assert that getData() equals exactly 00 00 03 E8. That checks both the length and the byte order for credit, debit and limited credit.